The torch-state checks used by the Robolectric tests currently live in MainTest, so AlertsTest has to import helpers from another test class, and each test resets the camera shadow's static fields by hand. The camera-tracking state and the checks on it belong in one place and should be reset in one step.

At present TrackedCamera holds the static `last` camera and the `absent` flag and exposes `lastShadow()`. The predicates that ask whether the torch is lit (shadow previewing) or the camera has been released are static methods on MainTest. AlertsTest statically imports them from there. Both test classes clear `last` and `absent` by writing the fields directly in their @Before. Because of this, the shadow's state and the questions asked of it sit in different classes, and the test classes depend on each other. I'll move `torchLit` and `cameraReleased` into TrackedCamera, each returning false when no camera has been opened. I'll add a static reset there, and tidy the fully qualified Shadow reference into an import.

Both test classes then need to import the predicates from TrackedCamera and use `TrackedCamera::torchLit` and `TrackedCamera::cameraReleased` as method references. Their @Before methods call the new reset. In MainTest the now-unused View and ShadowCamera imports can go. MainTest keeps `waitFor`, which AlertsTest still imports. Some tests still write `absent` and `last` directly, so those fields stay package-visible. This is a pure refactor, so the existing flash tests must keep passing unchanged.